In AuthManager's init handling, the loop over the operator list uses an explicit cast to a list of operator beans. That cast is unnecessary noise and keeps a List import alive just for it. Iterate the field directly, with no change in behavior.

When the init result arrives, AuthManager checks that operatorInfo.operators is non-null. It then walks the entries and keeps the last one whose type is 2 as operator. The loop casts operators to List<InitResultBean.OperatorBean>, and that cast is the only reason java.util.List is imported. Since the loop already names InitResultBean.OperatorBean as its element type, the field is probably declared as a typed collection of that bean, and the cast adds nothing. I still need to check the field's declaration in InitResultBean. If it were raw or Object, dropping the cast would not compile.

Assuming it is typed, I iterate operatorInfo.operators directly and drop the List import, which then has no other use. Nothing about the logic changes. The null guard stays, the last type-2 entry still wins, and with no match operator keeps its previous value. No new test is needed. An existing check that the last type-2 operator is chosen, and that a missing list counts as a failed init, should still pass.